The entity renderer tests repeat the same block of boilerplate in several test classes. Each one fetches a `LivingRenderer`, renders the mob into a capturing buffer and collects the render types. It then builds the expected "entity_cutout_no_cull[...]" string, plus an optional "eyes[...]" glow layer, and checks the captured vertices. In the fire bosses and Yin monsters test this sits inline in the loop. I want every renderer test to make the same check through one common path, so each entity row becomes a short assertion and the expected output format is defined in one place.

Today the renderer loop in FireBossesAndYinMonstersTest casts `LOADER.renderers.get(row[0])` to a `LivingRenderer`, spawns the mob and sets its limb swing and tick fields. It then calls `func_225623_a_` with a fresh `MatrixStack` and a lambda that records each `type.toString()` into an `ArrayList` and counts vertices. After that it compares the list against a hand-built string with an optional glow layer, and asserts the vertex count is positive and a multiple of 24. MonstersTest, GolemsTest and BossesTest carry near-copies of this. The golem and boss versions differ slightly: they also check the texture location and the number of distinct light values. If the expected format changes, every copy has to change with it.

I'll move the expectation and the capture into two static helpers in AnimalsTest, alongside the existing shared `spawn`, `angle` and `stats`. This test imports them statically, like the others, and the loop body shrinks to one `assertEquals(drawn(row[1], row[2]), render(mob))`. The helpers take the texture and optional glow names, and the spawned mob, so each test no longer looks up a renderer and builds its own string. The mob setup stays here because the animation state has to be set before rendering. The ranged-attack part of the loop also stays unchanged.

I still need to check that `render` brings along the vertex-count check, or that dropping it is a deliberate choice. The same goes for the texture and light checks the golem and boss tests had. The null-glow case has to produce just the cutout layer. `ArrayList` is no longer needed here, and imports such as `MatrixStack` and `LivingRenderer`, and the `LOADER` field, should go only if nothing else in the file uses them. A passing run of the renderer test for all rows, including both Yin variants, is what will confirm this.